On the photo list, if the photo detail pager is open and the user taps the anchor text to move on to order confirmation, the pager is taken off the screen but the focused photo is never cleared. When the user comes back, the detail can reappear even though they had left it. Closing the pager through its own close control works correctly. Both exits should end in the same state: pager gone, its contents cleared, and no photo in focus, so the list comes back plain after returning from order confirmation.

There are two places in PhotoListFragment that take the detail pager down, and they do different amounts of work. The detail's onClose callback, set up where the pager is created, calls clearDetailView on it, removes it from binding.headerContainer, sets detailView to null, and dispatches requestPhotoItem(null). The else branch of onClickAnchorText, which runs just before navigating to action_photoListFragment_to_orderConfirmationFragment, only removes the view and nulls the field. It never clears the view and never resets the focused item. The shared store probably still holds that photo item when the user comes back, and whatever watches it probably rebuilds the pager. That matches the reported bug.

I will move the full teardown into one private closeDetail and call it from both places. That is better than copying the two missing calls into the anchor branch, because the two copies have already drifted apart once. closeDetail works on the detailView field through a safe call, so it runs clearDetailView and removeView only when a pager exists. It always nulls the field and always dispatches requestPhotoItem(null). For onClose this behaves the same as before, since the pager that fires onClose is the one stored in detailView. For the anchor path, calling closeDetail with no pager open does no harm: the dispatch just resets a focus that is already empty. Nulling the field before navigating also matters, because the fragment's view probably outlives the navigation on the back stack.

While I'm here, I'll rename the fragment's handler to onAnchorClick. Inside the apply block that sets up the detail, the pager has a property also called onClickAnchorText, and the line onClickAnchorText = { onClickAnchorText() } depends on name resolution picking the fragment's method over the receiver's function-typed property. A distinct name removes that doubt. I'll update both call sites, the anchorText click listener and the detail callback. I'll also import Toolbar so the menu listener doesn't need the fully qualified androidx.appcompat.widget.Toolbar. In onCreate, requestPhotos(isRefresh = false) can become requestPhotos(), matching the refresh listener. That only keeps the behaviour if false is the default value of isRefresh, which I need to confirm in sharedActionCreator before simplifying.

The other branches of the anchor handler, which log via gaTracker when not in select mode or start the download picker, stay as they are. Only the branch that goes to order confirmation changes. I should check whether anything besides onClose and the anchor path removes the pager, for example on back press or on destroyView, and make sure any such path also goes through closeDetail.

A test should open the detail pager on a photo, tap the anchor text in the mode that navigates, and check two things: requestPhotoItem(null) is dispatched before the navigation, and after popping back from order confirmation, headerContainer has no detail view and detailView is null. A second test should confirm that the close control still clears and removes the pager, and dispatches requestPhotoItem(null) exactly once. A third case should trigger the anchor navigation with no pager open and confirm nothing fails and the navigation still happens.